Waypoints sent from the draw dialog are tagged with the generic MAV_FRAME_MISSION frame. The vehicle then does not read their latitude, longitude and altitude as a global position with altitude relative to home. Drawn missions should carry a frame that makes them fly as placed on the map.

Right now DrawDialogController builds each MissionItemInt as a MAV_CMD_NAV_WAYPOINT with seq set to the point index, autocontinue 1, and frame MAV_FRAME_MISSION. MAV_FRAME_MISSION is meant for items that are not positional, so the autopilot probably ignores or rejects the coordinates. The x and y fields already hold degrees scaled by 1e7, and that is a global position. MAV_FRAME_GLOBAL_RELATIVE_ALT fits these values with altitude above home, which is what a drawn path means. I pick it over MAV_FRAME_GLOBAL, which would treat the altitude as above mean sea level, and over the INT variants, which would not match this builder's convention.

The fix is one builder call. DrawPanelTest already checks that the third item's x and y come out as NORTH and EAST times 1e7, within a tolerance of 20. I add an assertion that this item's frame().entry() equals MAV_FRAME_GLOBAL_RELATIVE_ALT, so a later slip back to the mission frame fails the test. That needs the MavFrame import in the test.